In CareRecordParameters, the private helpers that fetch the filter status and filter significance parts assign the lookup to a local variable and then return it straight away. That extra step is noise. They should return the lookup directly so the class reads cleanly and stays consistent, with no change in behaviour.

Right now getFilterStatusPart and getFilterSignificancePart each call problemParameter.getPart with their parameter name constant, store the ParameterPart in a local p, and return p. The local adds nothing. It is not checked, changed or logged before it is returned, so it is just a leftover temporary. This is probably part of a wider tidy-up. I'll make each helper return the getPart call directly.

The outcome has to be identical. The same constant goes to getPart, and whatever it returns, null included, reaches the public callers such as getFilterStatus unchanged. I'm not touching any null handling, because that would change behaviour and falls outside a cleanup. No new test is needed. Any existing tests that read filter status or significance from a problem parameter, both when the part is present and when it is absent, should keep passing as they are.